NotifyTask stores its two string arguments as `key` and `value`. Those names say nothing about what they hold, so callers and readers cannot easily tell which is the volume and which is the channel. The fields and constructor parameters should say plainly what they carry, and behaviour should stay exactly as it is.

Today NotifyTask hands `key` and `value` to `owner.renderingControl.setVolume` in that order, then passes `key` again as the second argument of `DeviceRegistry.dispatchVolume`, next to `owner.volume` and `owner.udn`. From how they are used, the first string is probably the requested volume and the second the channel. The generic names hide that and make it easy to swap arguments at a call site. A similar cleanup is under way for the amplifier command task, where `mode` and `message` become `command` and `channel`, so this keeps the naming in line.

I am only renaming, to `volume` and `channel`, in the fields, the constructor and `run()`. Argument order stays the same, so both calls receive the same values as before. Reordering parameters would also fix the clarity problem, but it would quietly break existing callers. Construction sites should still get a quick look to confirm they pass volume first. A test would check that `setVolume` and `dispatchVolume` get the same strings in the same positions as before.